The calendar code reads date spans and builds key/value pairs through an unclear pair type, `l2.f_2`, whose fields are `K` and `L`. Call sites such as the agenda row's start/end check and the "Vertretung" deputy label are hard to read and easy to get backwards. They should use Kotlin's standard `Pair`, with its named first/second accessors, everywhere. Behaviour must stay exactly the same.

Right now `RecurrenceExpander.toDateSpan` hands back an `l2.f_2`. Callers cast its `K` field to the first `LocalDate` and its `L` field to the second. In `AgendaLambda`, a timed event shows start and end times when the second date compares `<= 0` against the first. The deputy suffix is built by passing `new l2.f_2("it", deputy)` to `B.e_2.a0` for the `{it}` placeholder. Nothing in the names says which field is which, and the same pattern repeats in CalendarScreens, CalendarComposables, DayEventRenderer and WidgetUpdater. I want all of them on `kotlin.Pair`, reading through `getFirst()` and `getSecond()`.

`toDateSpan` has to return a `Pair` itself. A wrapper or adapter would keep the unclear type alive and add a conversion at every caller. For that reason the change has to land across all the callers in one go, including `WidgetUpdater.widgetTypes`. `B.e_2.a0` must also accept a `Pair` for its substitution argument, and that still needs a look. It probably takes the type as varargs.

The risk is swapping the mapping by accident, so `K` must become `getFirst()` and `L` must become `getSecond()` everywhere. The comparisons stay as they are: `<= 0` for single-day events, and inclusive at both ends for week and day checks.

Tests should pin down these cases:
- A same-day timed event still shows its times.
- A multi-day timed event does not show the times.
- The deputy label renders " · Vertretung: " followed by the name when a deputy is set.
- The suffix is empty when the deputy is null.